Compose lambdas and effects across the app hand back the Kotlin unit value through the unclear static field X3.n_2.a, not through the standard Unit.INSTANCE. That hides what is returned and ties the code to an opaque helper. Every such return should use the standard unit singleton directly.

SyncStateEffect returns X3.n_2.a in two places. In e it stores that value in a local Unit, passes it to m and returns it. At the end of m it returns the same field again after writing hasAny into resultState. Since the local is already typed kotlin.Unit, the field is probably just the unit singleton under a name that is hard to read. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local helper, because a new indirection would repeat the same problem. The behaviour of e and m should not change. The value was already typed Unit, so callers still receive the unit value.

The same pattern shows up in many other Compose classes. These include StateUpdateAction, several lazy-list content classes, the surface and button lambdas, SkillActionLambda and FileActionHandler. All of them switch over too. Where a class imports X3.n_2 only for this purpose, that import goes and kotlin.Unit replaces it. Tests should confirm that e still returns the unit singleton and that m still writes resultState on every run.